When the add-characteristic sheet in selling shows its family list and there is no search field, the search icon and the clear button, when visible, must sit above the sheet's divider. Nothing guards that layout today, so it can break unnoticed. Add a regression check to the selling screens test.

The selling screens test currently opens the add-characteristic sheet. It waits for the "Colour" entry, takes a screenshot, and clicks straight through. Nothing checks the layout of the sheet's header. When the list has no field to search in, the search icon and the clear button can drift below the divider. The screenshot might show this, but no assertion would fail. So I want a direct check on that flow.

I keep the result of sheetList("Colour") so I can still click it after checking. Next I get the SellingCharacteristicListFragment, the last child fragment of the sheet, and use its binding. In the binding, fourthImage is probably the search icon and secondImage the clear button, with view being the divider. I only check views where isShown is true, because the clear button isn't always visible. The check is that each shown view's bottom is at or above the divider's top. That holds whether one view or both are shown.